Screens start playback through a helper that different files import from two different packages, so the playback entry points are inconsistent. I want one shared static client of the playback service for every screen, including the folders screen's "play folder" and "add folder to queue" actions, with unchanged behaviour.

FoldersFragment's playFolder passes the activity, path and playAll flag to PlaybackController.playFolder. Its addFolderToQueue passes path, action and message to PlaybackController.addFolder. Other screens import a PlaybackController from utils or from playback. I could settle on one of those packages, but the service binding and the call forwarding belong together. So I am moving everything to a single MusicUtils facade. It keeps the bound IMusicService from bindToService and returns a neutral value while nothing is bound.

This fragment only needs its import and those two delegating calls changed. The arguments stay exactly as they are. MusicUtils must offer playFolder and addFolder with matching parameters, and I still need to check that its versions keep the old folder handling. The old class is probably deleted with the other callers, so every remaining reference to it needs checking. A test should confirm that playing or enqueuing a folder forwards path, playAll, action and message unchanged, and that calling either before the service connects does nothing harmful.